The forms list still uses the old image-loading options and an older click callback that tags each tap as a summary or item tap. Both are being dropped project-wide. Form rows should load their avatar or logo with the current list-loading options, and any tap on a row should reach the listener through the standard row-click callback with its position.

Right now `FormsAdapter` loads the row image on one of two paths: the avatar path, or the logo path, which passes a positional `false`. Both pass `withDoAnyWayValue = true` and `listener = this`. The loader's parameter names are changing across the project, so these calls have to switch to `isLoadOnList = true` and `onAssetsReloadListener = this`. They still mark the load as a list load and keep the adapter as the reload callback. Other adapters use a different combination of names, probably because they call a different loader overload, so I'll match this file's calls against the signature they actually resolve to.

Clicks currently go through `onItemClickCompat(view, adapterPosition, SUMMARY_CONTENT/ITEM_CONTENT)`. I'm routing both the description tap and the whole-row tap to `onClick(adapterPosition)`. `onButtonClick` would misdescribe these taps. A tap on either the description or the row is just a row tap, and both now reach `onClick` the same way. Any implementer that branched on `SUMMARY_CONTENT` still needs a look, since that distinction goes away. Position is still read at click time and can be `RecyclerView.NO_POSITION` during removal, so listeners must guard against it. A test should check that both taps deliver the same current position to `onClick`, and that both image paths still pass the list flag and the reload listener.